The GridItemViewHolder constructor does not compile. It runs argument null-checks before calling the superclass constructor, and Java requires the super call to come first. The class needs to build cleanly so the grid card view holder can be used again.

Right now the GridItemViewHolder constructor calls zf.d_2.y on onClick, onLongClick, isChecked, modeLiveData and lifecycleOwner, and only after that calls super(ddayCardBinding.e). Java only accepts an explicit super call as the first statement of a constructor, so the compiler rejects the class. The smallest fix is to make super(ddayCardBinding.e) the first statement and keep the five checks right after it, in the same order. The field assignments that follow stay as they are. Moving the checks into a static helper called inside the super arguments would also work, but it is more than this needs.

One behavior changes. ddayCardBinding is not one of the checked arguments, so a null binding still fails inside the super call, as before. What is new is that the b2_2 constructor now runs before the other arguments are checked. Whether that matters depends on b2_2 not using those arguments, which still needs a look. The other files probably have the same super-ordering problem and need the same fix. A test should construct the holder with valid arguments and expect success. It should also pass a null onClick and expect the null-check failure to name "onClick".